The view contract that the publish screens share is called ImageView2. The name says nothing about what the contract does, and it is easy to confuse with Android's ImageView. It should get a name that describes its role: the screens that upload media through PublishPresenter and then submit a form. Every screen, the presenter and the subscribers should use that name consistently.

The contract in app.publish.contract is currently named ImageView2. It defines the callbacks PublishPresenter uses: onImageResult with and without a string, showLoading, dimissLoading and showFollowCommunityList. ReleasePingJiaFragment, ReleasePhotoFragment, SecondHandFragment, MineSettingFragment, CommunityUpdateFragment and CommunityBgActivity all implement it. MineSettingFragment also binds an Android ImageView, so the "2" suffix makes the two easy to misread. I am renaming the contract rather than wrapping it or adding an alias. It is internal, and a second name would only keep the confusion alive. The method names stay as they are, including the existing dimissLoading spelling, so no implementor's behaviour changes.

Every reference has to move together. That means the imports and implements clauses, the generic types on ImagePresenter and BaseStatePresenter, PublishPresenter.attachView, the casts on view inside PublishPresenter and CommunityImageSubscriber, and the Javadoc that mentions the old name. I should probably search for other subscribers that still cast to ImageView2. A clean compile with no remaining references is the real check, since runtime behaviour stays the same.